The object in the periodic notification module is named `SessionCounter`. The name is misleading, since it schedules a daily alarm and posts a reminder notification, and it does not count sessions. It should have a name that says what it does. The app's calls and the shell flow test have to keep working after the rename, with no change in behaviour.

The object in `org.greenrobot.periodicnotification` holds `CHANNEL_ID`, `NOTIFICATION_ID`, a nested `Receiver`, `init`, and `update`. Judging by its doc comment and the test, it sets an alarm that repeats every `AlarmManager.INTERVAL_DAY`. When the alarm fires it posts a notification whose title comes from remote config or from resources. Nothing in it counts sessions, so the name makes readers think the class does something it doesn't. I'm renaming it to `PeriodicNotificationManager`. That matches the package, and it matches `StaticNotificationManager`, which `MyApplication` already calls right next to it. A wrapper or typealias that keeps the old name around would keep the confusion alive, so I'm doing a plain rename.

Every caller has to change with it. That means the `init` and `update` calls in `MyApplication`, plus the import, `Receiver()`, and `NOTIFICATION_ID` in `ShellFlowTest`. The receiver is probably declared in a manifest, so that entry needs checking. The class name appears in the intent component, so any alarm already scheduled under the old name could point to a class that no longer exists. The shell flow test's checks stay as they are. It should still check that exactly one daily alarm is scheduled and that firing the receiver posts the notification under `NOTIFICATION_ID` with the `periodic_notif_title` title.